Every request in the app hard-codes its endpoint path as a string literal right where the call is made, and the device detail and device switch calls are no exception. When a backend route changes, someone has to find and edit each scattered string. The endpoint paths should be defined in one shared place so routes can be reviewed and updated together.

Today DeviceContentPresenter passes literal paths to RxHttp.postJson: queryDeviceContent posts to "/business/app/AppDeviceDetailController/getAppDeviceDetailInfo", and setDeviceSwitch posts to "SwitcherController/open_close_switch". The second one stands out because it has no leading slash and no "/business/app" prefix, unlike every other path. I can't tell from here whether that is intended, so the shared entry for it must hold exactly what the backend expects. Copying the literal unchanged is the conservative choice, but it still needs a look before I normalise it.

I'll point both calls at named fields on the Constants class in the Constant package, next to Code, which is already imported. This matches what I'm doing in the company, my-info, superior, register, forget-password and person-add presenters and activities. I'm not adding a per-presenter constant or a Retrofit-style interface, because the goal is one place to see every route without reshaping the RxHttp chains. Request parameters, response types and lifecycle handling stay the same. Since this is a pure refactor, a test should check that each constant resolves to the same path string each call used before, with the switch path getting the most attention.